The PK chat room input view no longer compiles. It reads the world-message rose cost through `PkSkillHelper.getSendWorldCost()`, but that cost lookup has moved out of the `PkSkillHelper` object and now sits at package level in the pk module. The view has to build again and behave exactly as before. It should still show "发世界消息…玫瑰" with the current cost in world mode, both when the mode arrives by event and when the user toggles it. It should also keep checking payment through `isNedPay` with that same cost before a world message is sent.

The input view uses the world-message cost in three places. Two are where it switches to world mode and sets `tv_input` to "发世界消息" plus the cost plus "玫瑰": one when the mode arrives through an event, one when the user toggles it. The third is in the send path, where `roomChatInputCallBack?.isNedPay(...)` receives the cost and a `true` result stops the send. All three go through `PkSkillHelper.getSendWorldCost()`, together with an import of `PkSkillHelper`. The helper is now a top-level `getSendWorldCost` in `com.fenrora.quqianshou.module.pk`, so the qualified calls no longer resolve.

The simplest fix is to import the top-level function by name and call it unqualified at each of the three sites. Nothing else changes. I could keep a thin forwarding member on `PkSkillHelper` so old call sites still compile, but that leaves two ways to reach the same value, and `WorldChatRoomInputView` is being moved over to the direct import as well. Matching that keeps the two input views consistent. I'm assuming the top-level function keeps the same signature and return type as the old member. String concatenation and the `isNedPay` argument both depend on that, so it's worth a quick look at its declaration. I also need to check that no other code in this file still uses `PkSkillHelper`, because the old import is going away.

Other files in the same build are getting similar compile fixes, such as the labelled `apply` in `TopicAllActivity` and the typed `Banner` lookups. So I should run a full build afterwards to catch any remaining callers of the old member. There isn't much behaviour to test here. A small check would be that world mode shows the same label text, and that a send in world mode still returns early whenever `isNedPay` reports `true` for the current cost.